The registration screen no longer builds against the current version of our shared UI library. It still refers to the old package locations and parameter names for buttons, input fields, spacers and theme tokens, and the other onboarding and profile screens are being moved over at the same time. The register screen should compile and run on the current library, with the same layout, spacing, field limits, error display, password visibility toggle and callbacks as before. Its header and info text should use the library's standard text style and colour, so it looks like the sibling screens.

Today the register screen builds its two variants, user details and credentials, from library pieces imported from the old packages: ButtonSize and ButtonType from `buttons`, RADInputFieldCompose from `inputfields`, VerticalSpace from `spacers`, and `foundations()` from `theme`. It passes `topBar` to BaseScreen. It calls VerticalSpace with a named `height`. Each RADInputFieldCompose gets `errorHint` and `onInputChanged`, all but the phone fields get `maxCharacters`, and the password field also gets `style`. PasswordValidationsView is called with `passwordValidations`. The library has moved these to the `com.valdato.selnovo.atoms.button`, `app.inputfield`, `app.ui.extensions` and `app.foundations` packages and renamed the parameters, so none of these call sites match any longer.

I mean to keep this a mechanical migration with no change in behaviour. The imports go to the new packages and BaseScreen takes `header`. The spacers take the dp value positionally. The input fields get `errorText`, `maxLength` and `onValueChange`, and the password field passes its TextFieldStyle copy as `theme`. PasswordValidationsView takes `list`. The sibling screens moving alongside this one, user details and complete profile, use the same shape: positional VerticalSpace, `header` on BaseScreen, and the new button package. Following them keeps the screens consistent, and it is simpler than adding compatibility wrappers that would only hide the old names.

Mapping the theme tokens takes a real decision. There is no one-to-one token for `textColors.primary` and `titleStyles.regular`. I will use `FoundationsHolder.foundations.layers.onSurfaceHigh.colorLong` for colour and `textStyles.h4.toComposeStyle()` for text, on both the header and the centred info text. The sibling screens use `h3` for their headings. I am choosing h4 here because `regular` was the lighter title style, but that choice is worth a visual check against the designs.

Several things must stay the same. Each spacer keeps its current value: 24 around the details header and form, 16 at the top of the credentials screen, 8 around each provider button, and the 8dp fallback gap when the external option list is null or empty. The character caps stay as they are. The name and email fields keep 50 and the password field keeps 100, now under `maxLength`. Both phone fields still have no limit, and I keep it that way. The comment above the first phone field still says "maxCharacters", which is now stale wording, so I should update it to the new name. A null state still has to give empty texts and a null error, and null intents still make every callback a no-op through the safe calls.

Some things still need a look. PasswordValidationsView is our own component, so its parameter rename has to land in the same change. I also need to confirm that `hasToResetInputField` and the first positional argument to RADInputFieldCompose, currently `null`, still mean the same thing under the new signature. The `ImageSource` import from `selnovo.atoms` is unchanged, and I should confirm the password on and off icons in the TextFieldStyle copy still render.

For testing, the build itself catches most of this. Beyond that, a test should render the screen with a null state and null intents, and check that it shows empty texts and a disabled button without crashing. It should also check that typing in each field calls `onFieldChanged` with the right KmmRegisterFieldType, that the email and password fields stop at their limits while the phone field does not, and that an error from `fieldsErrorData` appears under its field. Screenshot tests of both variants, with and without external providers, would catch any spacing drift or an unwanted h4 colour or size change.